Across the activities, every view lookup still carries an explicit cast, such as casting the result of findViewById to TextView, ImageView, Toolbar, RelativeLayout or LinearLayout. This is true of the exam screen's view binding and toolbar setup, and the same pattern appears in the cards, practice and start-practice screens. With current Android SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. That noise buries real warnings and makes the binding code harder to read. The wanted outcome is view lookups with no redundant casts and behaviour left as it is.

In ExamActivity, bindViews assigns roughly thirty fields from findViewById. Each call is cast explicitly: TextView for the exit button, end message, definition, translation, the form title and value views, the answer, next, counter and the key0 through key12 buttons. ImageView is used for the progress, lives, info button and verb picture images. RelativeLayout is used for cardHolder and LinearLayout for keyboardHolder. onCreate likewise casts the toolbar lookup to Toolbar before handing it to setSupportActionBar and App.fonts.applyTypeface.

The casts date from when findViewById returned plain View. Since API 26, findViewById is a generic method, roughly `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, which is the declared field type or the local's type. This probably holds for the AppCompatActivity version the project compiles against as well. It is worth confirming that compileSdk is at least 26 before I rely on it. Once inference does the work, every cast is redundant, and that is why the tooling warns about them.

I'll drop the cast and leave the bare call, because it is the smallest change and keeps the field declarations as the single source of truth for each type. I could switch to view binding or a binding library instead. That would touch layouts and build configuration, and it is a much larger refactor than this cleanup needs. Keeping the casts and suppressing the warning would hide the noise without removing it.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same line. One edge case needs care. Inference only works when the call sits directly in an assignment or initialiser with a concrete target type. A call used inline as a method receiver, or passed to an overloaded method, would lose the type information. I need to check that every site I touch is a plain assignment. In bindViews and onCreate they all are, and the Toolbar local in onCreate is declared with an explicit type. The setVisibility calls on progressImage and livesImage, sitting between the assignments, are unaffected.

The same pattern exists elsewhere. In CardsActivity the toolbar, groupTitleView, activityTitleView, viewPager and tabLayout lookups need the same treatment. StartPracticeActivity has the Toolbar lookup plus the title and count TextViews for each category. PracticeActivity has its toolbar lookup. I'll clean those up together so the codebase stays consistent. I'll also search for remaining casted lookups elsewhere, in fragments or adapters, which still need a look. The imports for TextView, ImageView and the layout classes are still needed, because the field declarations reference those types.

Testing is mostly a matter of the build. The project must compile, and lint should no longer report redundant casts on these lines. A smoke or instrumentation test that launches ExamActivity and checks that the toolbar, the keyboard key views and the card holder are non-null and of the expected types would confirm that binding still resolves correctly. Doing the same for the cards and practice screens would cover the rest.